On the goods image screen, tapping the first page when the goods has a video crashes the app if the device has no app that can play "video/mp4". The tap should simply do nothing in that case, without taking the whole screen down.

In the page click handler of GoodsImageFragment, when goods.getVideo() is non-empty and the tapped position is 0, I build an ACTION_VIEW intent with the video URI and the fixed type "video/mp4" and call startActivity directly. The existing comment already notes that startActivity throws ActivityNotFoundException when nothing can handle the intent. Nothing catches it, so on a device with no suitable player the exception escapes the listener and the app crashes. Every other position goes through ImageZoom.show, and that path stays as it is.

I'm wrapping only the startActivity call in a try/catch for ActivityNotFoundException and logging the stack trace, which is the smallest change. I'm also updating the comment so it says the tap does nothing when no app can handle it. I could call resolveActivity first, but on newer Android versions package visibility rules can make that check miss handlers that really exist, so catching the exception is more reliable. Showing a toast might be nicer, but the request is only to stop the crash. A test should fire the tap at position 0 with a video set and no resolvable handler, and check that no exception escapes.